The one-day playlist cache age is written as the bare literal 86400000L in Radio124094 and repeated across the other activities and playlist managers. It is hard to read and easy to mistype. It should read clearly as "one day", with behaviour unchanged.

Radio124094 picks a max age before calling loadPlaylistFile. It uses 0 when gettingTrackItem or showingTrackInfo is set, and 86400000L otherwise. The SAVED branch of the status receiver also reloads with 86400000L. The number only means one day if the reader works it out, and the same value recurs in sibling activities and in the default argument of getLongExtra in the playlist managers. I could add a project-level constant. But Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000, which needs no new shared file and reads at a glance.

So I import android.text.format.DateUtils and swap both literals here. I make the same swap in the other activities and PlaylistManager services, including the one that passes the int literal 86400000 to getLongExtra. The 0 paths stay as they are. A test should confirm that a SAVED status and a normal refresh still request a one-day max age, and that the track-info cases still request 0.